The test classes for the keyboard theme app each define their own copy of the Play-store referrer string and of a helper that checks whether a view on Main is visible. The test code should have one shared definition, so the copies cannot drift apart and new tests can use them.

Both MainTest and RemoteConfigTest declare a private static REFERRER built from APP, and a private static shows(Main, int) that looks up the view by id and compares its visibility to View.VISIBLE. They already extend AppTestBase, and that base class holds APP and the other shared helpers such as waitUntil and launchMain. So I am moving both into AppTestBase as package-private statics, which lets the subclasses reach them without any other change. The shared helper needs the View import in the base class, and then both subclasses can drop their own View imports.

The test bodies keep calling shows and REFERRER by the same names, so the tests themselves need no edits. While I am in MainTest, I am replacing the fully qualified Robolectric and ActivityController references with imports. Everything should still compile, and the existing tests should pass unchanged. No new test is needed, because this only moves code between test classes and makes serverUrl in UrlConstants private.